The asset manager's preference-handling code reads poorly. The same meaningless local name, assets1, holds both the comma-separated "assetsDownloaded" list and the "assets2Copy" list. Constructors and task parsing in related classes use placeholder names such as paramString, taskTmp and flag. Anyone who needs to reason about the download and copy bookkeeping has to work out what each variable means. Names should say what they hold, and behaviour must stay exactly the same.

In the AssetMgr methods that touch the stored lists, each block takes prefsLock and reads a string from the KEY_ASSETS preferences into a local called assets1. In two blocks that is the "assetsDownloaded" value, which gets split on commas so a pack can be added at the front or removed. In the third it is "assets2Copy", which refills assets2Copy and skips empty entries left by stray commas. The shared name hides the fact that these are two different lists. I'll call the downloaded list `downloaded` and the copy list `stored`. Nothing else changes: the keys, the split on ",", the `contains` check before `add(0, ...)`, the `remove`, the length guard and the empty-entry skip all stay as they are.

The same habit shows up elsewhere, so I'm fixing it in one pass rather than leaving the other files inconsistent. In AssetTaskCoordinator, assets1 becomes `tasks`, taskTmp becomes `taskParts`, and the misleading `flag` becomes `taskPackName`, because it is compared with assetPackName. The AssetMgrRunnable and TabsCallback constructor parameters take the names of the fields they fill. This is renaming only, so I'm not touching the known quirks, such as the leading comma on the first task. Each rename has to cover every use in its scope, or the code won't compile. Existing tests should pass unchanged. If anything is added, it should pin down round-tripping the add and remove of a pack name in "assetsDownloaded" and the empty-entry skip when loading "assets2Copy".